The chip text in ItemListContent takes its medium weight and its circle and rectangle shapes straight from the Compose constants. Other screens are moving to the project's shared weight and shape references. This chip should do the same, and look no different.

Right now ItemListContent renders each item as a Text at 11.5.sp with FontWeight.Medium. It clips to CircleShape and paints its background with simpleDateFormat.j over RectangleShape before padding. Other files in the same effort are swapping FontWeight.Medium for G0.y_2.l and FontWeight.SemiBold for G0.y_2.m. So I'll point this chip's weight at G0.y_2.l, the clip at v.e_2.a(), and the background shape at a0.N_2.a_3. Those names are unclear, so I still need to confirm that each one resolves to the same weight or shape as before.

With those references in place, the CircleShape, RectangleShape and FontWeight imports have no other users in this file and can go. The text, color, fontSize, clip-then-background order and padding stay as they are. A screenshot or semantics test should pin down that the chip is still pill-clipped, medium-weight and drawn at 11.5.sp with the same colors.